SDK statistics should be set up from the Dataeye app id and channel code the server returns, not from a locally loaded id with a fixed "CCPAY_SDK" channel. The "CCPAY_SDK" / "init" event must still be recorded, so init counts do not drop.

Today `Stats.initialize` loads the Dataeye app id through an anonymous `DataeyeAppIdLoader.CallBack`. That callback calls `DCAgent.initWithAppId` with a fixed "CCPAY_SDK" channel, then `DCAgent.onEvent(context, "CCPAY_SDK", "init")`. `StatsInitCallback` already handles the server result. It casts `vo.results` to `DataeyeApp`, logs it, and calls `DCAgent.initConfig` with `dataeyeAppId` and `channelCode`. It is not wired in, and it sends no init event. If I swap it in as it is, the "init" event disappears.

So after `initConfig` I fire `DCEvent.onEvent("CCPAY_SDK", "init")`. This is the context-free call that fits config-based setup. It goes inside the existing success branch, so a failed or empty result sends no event. `StatsInitCallback` also moves to the shared `com.garnorio.callback.ResultCallback`, along with the other callbacks. I still need to check that its method matches `onResult(Object, int)`.

In `CCPaySdk`, stats setup now runs after `ChannelManager` init, probably because the channel has to be known first. A test should check that `initConfig` runs and then exactly one "init" event. It should also check that nothing runs when the result is null or unsuccessful.